The member list adapter still casts and stores the avatar view as the old `CircleImageView`. Other screens are moving their avatar and icon views to the current rounded image view. This adapter must follow so the member avatars build and render with the same view class as the rest of the app.

Right now `MemberAdapter` imports `com.obmelix.view.CircleImageView`. In `getView` it casts `member_civ_avatar` to that type, and `MemberViewHolder.avatar` is declared as `CircleImageView`. Several places are moving off that class to `com.obmelix.view.RoundImageView`: `RoomMemberAdapter`, which inflates the same `item_member` layout, `TeamProfileActivity` and `HomeAudioFragment`. This adapter has to move with them, or its cast no longer matches what the shared layout holds. The likely result would be a compile failure, or a `ClassCastException` when a row is inflated.

The fix is narrow. I swap the import, the cast and the holder field type to `RoundImageView`, and I keep the view id `member_civ_avatar` as it is. I assume the `ImageLoader` calls that take `holder.avatar` accept the new type, since `RoomMemberAdapter` passes it the same way, but that still needs a look. I should also confirm that the `item_member` layout XML declares `RoundImageView`. A test should inflate a member row and check that the avatar resolves and loads without a cast error.